On the parent's view of a student's homework, the job content, student homework and teacher homework panels can show stacked or duplicated content. This seems to happen when the activity is recreated or the fragments are set up again. Each of the three containers should hold exactly one fragment showing the current data, so parents never see overlapping or stale copies.

In ParentLookStudentHomeWorkActivity, each of the three container setups checks whether the fragment instance is added. If mJobContentFragment, mStudentHomeWorkFragment or mTeacherHomeWorkFragment reports that it is not added, the code calls ft.add into R.id.fragment_job_content, R.id.fragment_student_homework or R.id.fragment_teacher_homework. Otherwise it calls the fragment's show method with the current beans. The check only covers the instance the activity holds. After the activity is recreated, the FragmentManager probably restores the old fragments into those containers, while the fields point at new instances that are not added. add then puts a second fragment on top of the restored one, and the panels stack.

I'll switch each of the three calls to ft.replace. replace removes whatever already sits in that container before adding ours, so each container ends up with one fragment. The isAdded branches and the listener wiring stay as they are. An alternative is looking up existing fragments by tag and reusing them, but that means more restructuring. With replace, the restored fragments are thrown away rather than reused, which I can accept because we pass fresh data in anyway. A test should rotate or recreate the activity and assert that each container has a single fragment, and that refreshing data still goes through the show methods.